Once an interstitial ad (the Google one or the Facebook one) has been shown, the helper never loads another, so every later attempt to show an interstitial does nothing. After each show, a fresh ad should be requested so interstitials keep appearing for the rest of the session.

Right now both helpers request an ad only in init. InterstitialAds.init builds the InterstitialAd and calls requestAd once. FacebookInterstitialAds.show calls facebookInterstitial.c() and stops there. The tests confirm this by asserting isLoaded() is false after show. So the first interstitial uses up the only loaded ad. For Google, I want to request the next ad when the current one is closed, not directly inside show(). That avoids loading a new ad while the current one is still on screen. An AdListener whose onAdClosed calls requestAd does this. For Facebook, I simply call facebookInterstitial.a() right after c() in show. The method names there are unclear, but a() is what requests an ad.

The tests change their meaning. After init and show, isLoaded() must be true again for both helpers, and the test names should say "loads again after a show". I still need to check that the test doubles behind these tests actually fire onAdClosed during show and treat a() as a load. Otherwise either case would fail even though real behaviour is correct.